The logout use case that the Dagger factory hands out is built against an older set of dependencies. The logout flow now expects the account-level logout use case, which reads accounts from the account provider and starts push subscriptions through the push subscription starter. The factory must produce that class, so that logout resolves without a cast or binding failure.

Right now index 6 of the switch, `logoutUseCaseProvider`, builds `LogoutUseCase` from eight providers. The second provider is cast to `AccountsRetriever` and the sixth to `PushSubscriptionScheduler`. Its consumer, `LogoutModel` (built in another factory), is moving to take the account-level logout use case in its fourth slot. If this factory kept returning `LogoutUseCase`, the cast on that consumer side would break. I will construct `com.yandex.passport.internal.usecase.AccountLogoutUseCase` here instead. Its argument order matches the old one: dispatchers, accounts, client token dropper, primary account provider, push handler, push subscription, event reporter, and `DisableAutoLoginUseCase`. The only changes are that the second slot becomes `AccountProvider` and the sixth becomes `com.yandex.passport.internal.push.PushSubscriptionStarter`. I use fully qualified names, as this file already does for several types, rather than touching the imports, which may still be needed elsewhere in the file.

Keeping the provider slots and only changing the casts means the providers passed into this factory must really supply those new types. I still need to check the module or component code that creates this factory, so that `secondProvider` and `sixthProvider` are bound to `AccountProvider` and the push subscription starter. If they are not, the failure only appears at runtime, when the cast fails. A test should resolve `logoutUseCaseProvider` from the graph, check that the instance is `AccountLogoutUseCase`, and check that `LogoutModel` accepts it. It should also check that logout still drops client tokens and clears the primary account as before.